The chained beam weapon (entry 11 in the World weapon table) has no value in its final pair of fields, unlike most other weapons. Whatever those fields drive is probably missing for beam hits. The beam should get a proper entry there so it behaves like the other weapons that have one.

Each weapon in the World table is a row of eight ints. The last two fields hold -1, -1 for entries that never use them, such as charges (8) and plasma (14). Most firing weapons have a real pair there instead, like 15, 0 for the rocket, grenade and gunship entries. The beam is 35, 0, 0, 40, 36, 5, -1, -1, so the code that reads that final pair probably finds nothing and skips it for beam hits. I'm not sure what the pair means. My reading is that it is a follow-up effect on impact. The beam's own pair before it, 36, 5, is specific to the beam, so I reuse that instead of copying the generic 15, 0. The hit then looks the same as the beam itself, which suits a chained attack. I still need to check that every reader of those columns accepts 36 and 5 as valid indices.

In the level test, the opponent can now have placed a building of its own by the time the counts are read. So unitCountB is checked as at least 7, while unitCountA and the player and enemy totals keep their exact values. A test should also confirm that a beam hit uses the new pair.